The shared Swing helper library has been reworked, and the document property panel no longer builds against it. The panel still uses the old names for the SQL query dialog, the form's list of fields, the nested-form accessor, the action-button callback and the text-value getter.

The panel needs to work again with the reworked library, with no change in behaviour. That covers SQL editing with and without a loaded data document, the colour palette button, chart and nested type editors, and per-type property lists. The designer's main editing panel is unusable until this is fixed.

Today DocPropertyPanel builds a QueryBuilderDialog for the SQL property. It rebuilds the dialog when the pooled connection changes, or creates one with a null model when there is no pool. It hands the dialog the data tree's root element through setDataRoot, or a null Element when no data document is loaded. Elsewhere it swaps AttributeForm's protected `fields` list between the doc items, the per-type component lists and nested editors' lists. It reaches into nested editors through getForm(). Its ActionPanel subclasses override onAction, and the colour palette code reads the current value through getText().

After the library rework, every one of those names points at something that has moved. The query dialog is now QueryDesigner, and the data root is passed with capture. The form's list is `items`, and the nested editors expose their form through getFieldPanel(). ActionPanel declares the abstract runAction and offers getValue(), which returns the text field's text. This is purely a compile-level break, so the fix is a rename inside this file.

I could add adapter methods to the library that keep the old names alive. I'd rather not. It leaves two vocabularies for the same thing, and the library was reworked so callers would move over. Renaming at the call sites keeps this panel in step, and any other callers probably need the same treatment, which is worth a search.

The subtle part is that `items`, like `fields` before it, is shared mutable state that several methods rely on by order. reloadTypeProperties assigns the list before createPanel, and the component-list setup assigns it before createPanel and bindListeners, because both read it. The chart editor block points the list at the chart editor's items and binds listeners. It then renames every non-button, non-label, non-header editor to "param", which must stay after bindListeners. The later reset to componentLists[currentType] must stay after both the chart and getTypePanel blocks, which redirect the list to nested forms. getDocPanel assigns docItems both inside its lazy branch and again before returning. I keep every assignment exactly where it is and only change the name.

The overridden getField still falls back to the nested panel's form when currentType is 13 and the type panel is a NestedPropertyPanel. It now goes through getFieldPanel(). For the palette, I assume getValue() in that code resolves to the enclosing ActionPanel's value, the same text getText() returned before, but I still need to check which class that call actually binds to. If that holds, the empty-palette case still yields the fixed ten-colour list, and a non-empty one still gets replaced by random named colours. The ActionPanel used for params keeps an empty override, now of runAction. The dbPanel field's declared type changes along with the construction sites.

For testing, I want to confirm the SQL dialog opens with the stored sql in both the pooled and pool-less paths. It should also get null when no data document exists, and be rebuilt when the connection differs. I also want to check that chart parameter editors still write to the single "param" attribute on focus and action events. A nested type-13 property should be found by getField. The palette button with an empty value should produce the ten fixed colours. Switching component types should show the right property list and leave `items` pointing at the current type's list.